In the emoji tab fragment, the helper that builds each tab's page-indicator image is called setErrorText. It has nothing to do with error text, so anyone reading the tab setup is misled. It should carry a name that says what it returns, kept consistent with the sibling expression fragment.

In EmojiParentFragment, the private method setErrorText(int pos) creates an ImageView. For pos 0 it sets expression_indicator_sel, so the first tab starts as the selected indicator. After setupWithViewPager, the tab loop calls it for every index below pageCount and passes the result to setCustomView. The name comes from an unclear source and describes none of this. Because the method is private, the call in that loop is probably its only use in this class. I rename it createIndicatorView and update the call, and the behaviour stays exactly the same.

LocalExpressionParentFragment has the same helper under the same misleading name. I rename it there too, along with the comment in onPageSelected that explains the ImageView cast. That fragment's initReloadListener only builds pages and tabs, so it becomes setupPages. Nothing changes at runtime, so compiling and checking that the first tab still shows the selected indicator is enough.